The test host that drives the app's native modules from scripted command lines cannot exercise the new alpha video view. The module is not installed, so a script cannot mount it. Each "view" line builds a fresh view, so a script cannot mount the player and then later pause, resume or clear it with new props. Robolectric's media player also has no idea how long a local MP4 file runs, so playback never reaches its end. Scripts should be able to mount the alpha video once, change its props over later lines, and see ready and end events at realistic times.

Today the host installs every module in MODULES, which lists only the key vault and media modules. Its "view" command calls runtime.createView, makes the result the activity's content, and applies the props. Every "view" line therefore throws away the previous view and builds a new one. That works for a stateless view. It breaks for the alpha video view, which holds a MediaPlayer. A new view means a new player, so a follow-up line that sets paused or clears source never reaches the player that is playing.

I am adding ObnotorAlphaVideoModule to MODULES so a script can name it. I am also keeping a map from module name to its mounted View. The first "view" line for a module creates it and sets it as content. Later lines look it up and only call setProps. The alternative of reusing a single "current view" would break when a script mixes modules. Keying by module name keeps each one stable. The props map is still optional on each line, as it was, and a missing props object still becomes an empty map.

Duration is the harder part. Under Robolectric, ShadowMediaPlayer only knows media that someone has registered. The module's own unit test calls addMediaInfo for a fixed URI, but host scripts can point at any file. So I am installing a media info provider before the modules are created. It reads the DataSource's private dataSource string through reflection, because I see no public accessor. It parses that string as a URI, and if the path is a real file it reads the movie header with mp4parser's IsoFile, computing milliseconds as duration × 1000 / timescale. The preparation delay is 0. For a non-file, the provider returns null, which probably leaves the shadow's default handling in place. That still needs a check against the Robolectric version in use. I need to confirm that mp4parser is on the test classpath, and that the reflective field name matches this Robolectric version.

A host script test should pin down three things. Mounting the alpha video with a local MP4 should emit onReady. A second "view" line with paused true should stop time from advancing the video. Un-pausing and idling past the file's header duration should emit onEnd. Both events should come out of the same view instance.